In the camera screen, the click listener names no longer match their buttons. CameraStopClickListener handles the back button, and the Primary and Secondary listeners hide that they start and stop recording. Rename them after the control each one serves, so the wiring reads clearly without opening each class.

CameraActivity wires three controls to listeners whose names don't match what they do. The back button gets CameraStopClickListener, which per its doc comment closes the camera before navigating back. That name is easy to confuse with the separate camera_stop control. The shutter gets CameraPrimaryClickListener, which starts recording in the current mode. camera_stop gets CameraSecondaryClickListener, which stops recording. "Primary" and "Secondary" say nothing about the behaviour. I'll rename the three classes to CameraBackClickListener, CameraShutterClickListener and CameraRecordStopClickListener and update the references in onCreate. Behaviour does not change.

I considered folding them into lambdas like the album handler. That is a bigger restructuring, though, and the same naming cleanup is happening in other activities, so I'll keep the classes and only rename them. Each class will be moved to a file that matches its new name. I also need to search for any other references to the old names. There is nothing new to test beyond the build compiling and the three buttons behaving as before.